The spirit main screen's binding exposes fields named llSpeedTest, spiritIcon and tvWifiStatus. These names say little about what each view is for. Callers should instead use descriptive names: speedTestLayout, wifiStateIcon and wifiStatusText. Clearer names make the code using this screen easier to read.

FragmentSpiritMainBinding currently holds three public final fields named in prefix style. llSpeedTest is a LinearLayout, spiritIcon is an ImageView and tvWifiStatus is a TextView. Each is assigned from a constructor parameter of the same name. I want the public names to say what each view represents: the speed-test container, the icon that shows Wi-Fi state, and the Wi-Fi status text. So I rename the fields to speedTestLayout, wifiStateIcon and wifiStatusText. I leave the constructor parameter names alone, because nothing outside the class sees them. The other fields, actionText, bgTopImage and fakeStatusBar, stay as they are.

Since these are public fields, every caller that reads binding.llSpeedTest, spiritIcon or tvWifiStatus has to switch to the new names. This probably includes the fragment that inflates this layout, and I still need to search the project for them. The generated binding normally follows the layout's view IDs, so the layout XML likely needs matching ID changes too, or a regeneration will bring the old names back. A compile pass, plus a quick check that the Wi-Fi status text and speed-test click still work, should confirm nothing broke.